The delete handling for contact rows in the event-creation screen is cluttered with dead logic. Each row stores its build-time index in a hidden textId view that nothing reads. The delete click handler also carries a fallback branch for a position at or past the row count, and that branch cannot be reached. The same pattern exists in the chief list screen. The code should be simplified so that deleting a row removes that row and its matching entries in the parallel lists, and nothing more. The visible behaviour should stay as it is.

When a row is built today, its loop index is written into the textId TextView. The comment there already says this value is never renumbered, and the delete handler does not read it. Instead, the handler calls awardLayout.indexOfChild(view) to get the row's live position. It then checks whether pos is greater than or equal to awardLayout.getChildCount(). If so, it removes the last entry of nameList, roleList, phoneList and emailList plus the last view. If not, it removes at pos.

indexOfChild returns a child's current index, which is always below getChildCount(), so the first branch is probably dead. The only out-of-range value indexOfChild can give is -1, for a view that is not in the layout. That case would fall into the else branch today, so dropping the guard does not change how it is handled.

I'll keep the else path unchanged as the only path. It removes the view at pos, then removes by index from each of the four lists. pos is an int, so remove(int) removes by index and not by value. I'll drop the textId lookup and its setText, because the stored index is unused and can mislead a reader. I won't try to keep textId renumbered, since the live position from indexOfChild is already correct. The R.id.textId view in the row layout could probably go too, but its other uses still need a look.

The same cleanup applies to the chief list screen, with nameList and positionList. That branch's comment already notes it is unreachable. It also removes the view before reading getChildCount(), so it would be off by one if it ever ran. That is another reason to delete it rather than fix it.

A test should delete a middle row, then the first and last rows, and check that every list stays the same length as the child count and in matching order. It should also check that the textnew visibility still follows nameList.size().